The schedule event callbacks on the listener interface are named onEvent1 through onEvent9, so nobody can tell which event a handler reacts to without tracing the dispatch code. Please give each callback a name that describes its event (breakdown sheet opened or closed, element added or removed, strip removed, replaced, current-strip or field changes). Listeners and the empty adapter should then read clearly.

Today EventKind declares nine numbered callbacks, each taking a ScheduleEventDispatch. ElementListenerAdapter stubs them all out so subclasses override only what they need. The implementers only hint at meaning through their bodies and comments. BreakdownSheetView removes elements on onEvent4. FindSelectPanel drops a strip from its matches on onEvent5. EPacy's doc comment refers to onEvent8 as the handler that updates the selected category label. From those bodies and from what each event carries, I am naming the callbacks onBreakdownSheetOpened, onBreakdownSheetClosed, onElementAdded, onElementRemoved, onStripRemoved, onStripReplaced, onCurrentStripChanged and onStripFieldChanged. onEvent7 stays as it is, because its meaning is still unclear to me.

This has to be a pure rename. No bodies or signatures change, and I am not splitting the interface. The interface, the adapter, ElementStateListener, BreakdownSheetView, FindSelectPanel and EPacy all move together, along with EPacy's comment mention. The dispatcher that calls these methods probably needs the same rename, and so do any anonymous listeners, so I still need to search for remaining onEventN references. A compile is the main check. A test should confirm that each dispatched event still reaches the same handler it did before.